SessionStarter imports four of its types under aliases: ContinuationRef as SuspendContinuation, CoroutineLambda as AbstractLambda, CoroutineScope2 as TaskScope, and ListEndReader as SnapshotReader. Readers see names in this class that match no declaration anywhere, which makes the class harder to follow and harder to search for. The file should refer to these types by their real names so that constructor parameters, the superclass, method signatures and casts read the same as everywhere else. Behaviour must stay exactly as it is.

Right now the class declares its scope as TaskScope and completion as SuspendContinuation, extends AbstractLambda(2, completion), and builds its flow from a SnapshotReader over authSession with the value 4. All four are import aliases for types in the same package. This is a pure naming cleanup. The aliases don't change types, so dropping them can't change any signature the compiler sees. The create override stays an override, and the casts in invoke still target the same classes.

I'm choosing to use the real names everywhere rather than rename the underlying types to match the aliases. A rename like that would touch every other file using ContinuationRef, CoroutineLambda, CoroutineScope2 and ListEndReader. The goal here is only that this file stops inventing its own vocabulary. One side effect is that the class's KDoc and method comments don't mention the alias names, so they need no edit. The imports could probably go entirely, since the types share the package, but keeping plain imports is harmless and keeps the change minimal.

These are the spots I need to update: the import block, the scope and completion constructor parameters, the superclass clause, the create signature and its return type, the two casts in invoke, and the construction of the reader in invokeSuspend. Once that's done, no use of an alias name should remain in the file, or it won't compile. I should grep the project for other files that might copy these alias names. No new test is needed, since behaviour is unchanged. Existing tests covering SessionStarter's collection of snapshots into SuspendToggleCallback should still pass, and a clean compile is the main check.